The job-hunting screens, starting with AddPricingActivity, still reach the view binding through the older getBinding() call. They also convert dp and resolve color resources through static helper objects, ColorUtils and DensityUtils. Sibling activities and widgets in the module are moving to the shared `app.ext` extension style for these jobs, so this file is now the odd one out. It should follow the same conventions as its neighbours, read the binding the same way they do, and look and behave exactly as it does today: same indicator sizes, colors, text sizes and scroll-to-tab behaviour.

Today AddPricingActivity fetches its binding with `getBinding() ?: return` at the top of setupViews, populateWorkTypes, bindScrollListener and scrollToPosition. In the navigator setup it builds a LinePagerIndicator whose line height, round radius and line width come from `DensityUtils.dpToPx(n, BaseApp.getAppContext()).toInt()`. It sets the indicator color and the title colors through `ColorUtils.getColor(commonNavigator, R.color...)`, and it gives ColorTransitionPagerTitleView a 10dp padding the same way. Those helpers come from the `v0` package. Other files in the module, such as AddJobRequirementActivity, InputPersonalInfoActivity and FormLabelSelectionItem, are switching to the `app.ext` extensions `dpToPx` and `getColorFromRes` and to the `binding` property. If I leave this file as it is, it stays tied to helpers the rest of the code is moving away from.

The change is mechanical. Each `getBinding() ?: return` becomes `binding ?: return`, and the nullable early-return guard stays. The local `val binding` then shadows the property it reads from. That is legal Kotlin and keeps the bodies below it unchanged, so I would rather not rename the local and touch every line that uses it. Each `DensityUtils.dpToPx(n, ctx)` becomes `n.dpToPx(ctx)`. Each `ColorUtils.getColor(commonNavigator, res)` becomes `commonNavigator.getColorFromRes(res)`. The two `v0` imports are replaced by the `app.ext` imports. I also considered simply repointing the `v0` imports at a new location, but that keeps the static-utility style the neighbouring files are dropping, so the extension form is the consistent choice.

The main thing I have to get right is numeric equivalence. The old code calls `.toInt()` on the dpToPx result, so that result is probably a Float. AddJobRequirementActivity uses `.toInt().toFloat()` for the same indicator fields, and FormLabelSelectionItem now calls `.toInt()` on `dpToPx(context)`, which suggests the new extension also returns a Float. I keep `.toInt()` on every call so that lineHeight, roundRadius, lineWidth and the title padding get the same truncated pixel values as before. I still need to check that the `app.ext` version computes dp to px the same way, without rounding instead of truncating. Otherwise a value like 4dp at a fractional density could shift by a pixel. I also need to confirm that `getColorFromRes` has an overload whose receiver accepts a CommonNavigator, which is a View. The old helper took it as a plain argument, so the extension has to resolve the color through that view's context the way the old call did.

Nothing outside this file needs editing for it. `BaseApp.getAppContext()` stays as the context source here, while other files use `BaseApp.getContext()`. I leave that as it is rather than widen the change. I should check that `binding` is an accessible property on BaseDbActivity. The sibling activities already use it, so it probably is. The text sizes of 15 and the scroll listener logic are untouched.

For verification, a check should confirm that the indicator's lineHeight, roundRadius and lineWidth equal the truncated pixel values for 4, 4 and 32 dp on a fixed density. It should confirm the title padding for 10dp, and that the normal, selected and indicator colors match the resolved `text_A6000000`, `text_e5000000` and `text_08a86d`. It should also confirm that setupViews and scrollToPosition still return quietly when the binding is null.